Click-tracking for discover and study lists still reads the resource-type log-point map from the duplicate LogEventConstants2 holder. We want every screen to use the single LogEventConstants, so the duplicate can go and the logged "point#id" label keeps coming from one source.

When an item in MicroKnowArchiveFragment's list is clicked, the code passes the bean's _resourceId, its _resourceType as a string and its title to the tracker. It also builds a label from LogEventConstants2.typeLogPointMap looked up by _resourceType, followed by "#" and the id. Then it calls ResourceNavigator.openResource. Many sibling screens have the same pattern, including MicroMajorFragment, ArticleRecentUpdateListActivity, MicroKnowFullView and the MicroProfession adapters. That is why I'm moving them all together rather than adding a bridge or alias in the old holder.

In this file the only change is to the import and the qualifier on typeLogPointMap. The string template, the "#" separator and the navigation call stay as they are. I still need to confirm that LogEventConstants.typeLogPointMap has the same keys and values as the old map, so the labels don't change silently. If a type is missing, the label would begin with "null". A check should verify that each resource type maps to the same log point as before. Other files still importing LogEventConstants2 need a look before the class is deleted.